The in-flight HTTP call check is written out in two places: once in MainScreenTest's answered() and once in the shared test base's teardown. The teardown only counts running calls and misses queued ones, so an answer can still land on the main looper after it is reset. Both places should use one check that counts queued and running calls alike.

Right now MainScreenTest's answered() gets OkGo's OkHttp Dispatcher itself and waits until queuedCallsCount() plus runningCallsCount() is zero, then calls advance(0). AppTest's stopServer() polls the same dispatcher, but it looks only at runningCallsCount(), sleeping up to 500 times for 10 ms each. A call that is still queued when a test ends passes that check unnoticed, and its answer, posted to the main looper, can reach the next test. The cause is the same logic written twice, with the two copies drifting apart.

I'll put one protected static callsInFlight() in AppTest that returns true when queued plus running is above zero, and use it in both places. answered() keeps its waitFor and advance(0) and becomes waitFor(() -> !callsInFlight()). The teardown loop keeps its bounds and sleep. Once the change is in, MainScreenTest no longer needs its OkGo and Dispatcher imports. AppTest should still import Dispatcher and OkGo; I need to confirm that. Other tests that build the same check by hand probably need to be switched to the helper as well.